On the "what needs" screen, the select-industry button is wired to a dedicated listener class that no longer fits how this screen's clicks are handled. The build or the tap may break. The button should behave like the screen's other controls: a tap goes to the activity's own onClick, with the same debounced single-tap handling, so industry selection opens reliably.

Right now WhatNeedsActivity_ViewBinding looks up what_needs_select_industry, casts it into mSelectIndustry, keeps it in viewSelectIndustry, and sets a SelectIndustryClickListener on it. The listeners in app.ui.listener are being consolidated. WhatNeedsClickListener now extends butterknife's DebouncingOnClickListener and overrides doClick to forward to the activity's onClick. So the cleanest fix is to point this binding at that class and swap the import. A separate industry-specific class would only duplicate the same forwarding. The same kind of swap is happening in the LinkmanFragment, ReportDetailFragment, Identification and SelectDepartment bindings.

Its constructor takes the binding and the activity but keeps only the activity, stored as a View.OnClickListener. So WhatNeedsActivity probably implements that interface, which I should confirm. The area, time and capital listeners stay as they are. I should check that nothing else still imports SelectIndustryClickListener. A test should show that tapping select-industry reaches the activity's onClick with that view, and that a rapid second tap is swallowed by the debounce.